The parcel creator for ImageFile fills the object through one-letter setters like b, c, a. Nobody can tell which field each value lands in, or check that the read order matches the writer. It should use the descriptive setters so the mapping is readable and verifiable.

Today createFromParcel in d_2 builds an ImageFile and feeds each parcel value to an overloaded single-letter method. The reads go long, string, string, long, string, string, long, then a byte taken as a boolean where any nonzero value is true, then an int. Because a, b and c each take several argument types, only the overload tells you which field is set. That makes a mismatch with the writer hard to spot. I'm switching to setId, setName, setPath, setSize, setBucketId, setBucketName, setDate, setSelected and setOrientation. The read order and types stay exactly as they are, so the parcel format doesn't move.

The sibling creators for AudioFile, VideoFile and NormalFile get the same renaming, and the BaseFile creator switches from direct field assignments to these setters, so the entity classes have to expose these setter names. Those declarations still need a look to confirm each old overload really maps to the name I give it. A test should write an ImageFile to a Parcel, read it back, and assert every field, especially orientation and the selected flag.